The ticket API interface refers to types from packages that do not resolve: the suspend-function continuation, the HTTP annotations, the response wrapper and the unit type all come from bare packages such as `coroutines`, `http`, `api` and `core`. As a result it does not compile and cannot work with the HTTP client the app actually uses. It should use the real Kotlin coroutine and unit types and the Retrofit annotations and response type, so that the suspending ticket, device-token, transfer-approval and profile calls build and can be called from Kotlin.

Today `TicketApi` is a Java interface whose methods mimic Kotlin suspend functions. Each method returns `Object` and takes a trailing `Continuation`, and the results are typed as `ApiResponse<...>`. The imports come from packages like `coroutines.Continuation`, `api.ApiResponse`, `http.GET` and `core.Unit`. None of these is where those types actually live, so the annotations and types will not bind to Retrofit or the Kotlin stdlib. Retrofit recognises a suspend method only when its last parameter is a `kotlin.coroutines.Continuation`, so the package matters and is more than a naming detail.

The fix is to point every import at its real home: `kotlin.coroutines.Continuation`, `kotlin.Unit`, `retrofit2.Response`, and the `retrofit2.http` annotations for `Body`, `GET`, `Header`, `Headers`, `POST`, `PUT` and `Query`. I'm swapping `ApiResponse` for `retrofit2.Response` rather than keeping a wrapper. Callers then get the raw status, body and error body that Retrofit already provides, with no extra adapter to keep in sync. Method names, paths, headers and parameters stay as they are, and only the generic type inside each continuation changes.

Anything that consumed `ApiResponse` (repositories, mappers, tests) probably needs to move to `Response` methods such as `isSuccessful()`, `body()` and `code()`, and that code still needs a look. A test should build the Retrofit service against a mock server and check that `fetchTickets` sends the `Authorization` header and the `from` query parameter. It should also check that the `Unit`-returning calls finish on an empty 2xx body and expose non-2xx codes through `Response` rather than throwing.